The two DF8560–DF8563 helpers in TagValueUtil, buildTagString and saveExternalDukptTable, still take the older TLV item list and use the older lookup and formatting helpers. The other response parsers, such as CardEntryModeParser and ApplicationDataParser, are moving to the newer parsed-item list and its lookup. That leaves these helpers unable to accept what their callers will hand them. They should take the same TLV item list as the other parsers and use the shared tag encoder. Their behaviour should stay the same: concatenate whichever of the four tags are present and encodable, and return "" when none are.

Both methods currently take a List<Tlv>. They pull DF8560, DF8561, DF8562 and DF8563 through TlvUtil.findTag(...).value and pass each non-null value to DataUtil.formatTagValue with its tag name. Each non-null result is appended to a string that starts as "". buildTagString returns that string. saveExternalDukptTable builds the same string and then looks it up in the DUKPT table. The DeviceController argument is never read.

The need comes from the wider move elsewhere in the library. Parsers like CardEntryModeParser and ApplicationDataParser now take List<TlvItem2> and look tags up through TlvParser2. The enum imports move from DeviceCallback to DeviceController. A shared encoder, HexUtil.encode(Object, String), is also coming. Its documentation says it returns tag, length and value for a field, or null when the value does not fit. Once callers produce TlvItem2 lists, signatures still typed on Tlv no longer line up. I want these helpers on the same list type and the same encoder so there is one TLV model in play.

I could leave the bodies alone and convert TlvItem2 into Tlv at the call sites, or keep a small adapter. That keeps two parallel TLV models alive just for these two methods, so I prefer a straight swap. The parameter type becomes List<TlvItem2>, every findTag goes through TlvParser2, and every formatTagValue becomes HexUtil.encode with the same arguments. The null checks, the initial "" assignment and the order of concatenation all stay as they are.

Two things need a look before I rely on the swap. First, the comment above the lookups says findTag's result is dereferenced directly, so it must return an object even when the tag is absent. The other parsers call TlvParser2.find, not findTag. I need to confirm that TlvParser2 exposes findTag with that non-null contract; if it does not, I should use find and check its contract instead. Second, I must be sure the output of HexUtil.encode matches what formatTagValue produced for these four tags. encode first tries encodeTlvValue and falls back on the value's type; a hex String reaches that fallback only when encodeTlvValue returns null for its tag. Any difference in that output would change both the returned string and the DUKPT lookup key.

Beyond those, the edge cases stay what they are. A tag whose value is null is skipped. A tag whose encoded form is null is skipped. If nothing contributes, the result is "". The callers of buildTagString and saveExternalDukptTable probably need to pass TlvItem2 lists now, so each of them needs checking. Any remaining references to Tlv, TlvUtil or DataUtil.formatTagValue in the project also need a look, to decide whether they go in the same pass.

A test should build a TlvItem2 list holding only some of the four tags, for example DF8560 and DF8562. It should check that buildTagString returns exactly the encoded DF8560 followed by the encoded DF8562. It should also pin down that an empty list returns "" without throwing, which exercises the missing-tag contract of findTag. Finally, it should check that saveExternalDukptTable builds the same concatenation from the same list.